The media player test class has picked up a test that has nothing to do with the player. It checks the defaults of a cloned parser config, then opens a temp file through a file-descriptor helper. That test leaves its descriptor open and drags in parser and nio imports. Similar stray checks sit in the byte-stream and image-loading tests. Each test class should cover only its own subject.

Right now `MediaLibPlayerTest` ends with `smallHoldersKeepTheirValues`, which does two things unrelated to the player. First it clones a `ParserConfig` and asserts the copy is a distinct object with UTF_8 charset, `Entities.EscapeMode.base`, `enabled` true and `maxSize` 30. Then it writes "abc" to a temp file, opens it with `FileDescriptors.openFile` through the context's `ContentResolver`, and checks a stat size of 3 and a first byte of 'a'. The descriptor is deliberately never closed, because closing it under Robolectric would need java.io opened to reflection. The temp file is never deleted either. So the test leaks a handle and a file on every run, just to exercise code this class isn't about. The same pattern shows up in `ByteStreamsTest` (a buffered-source read test) and in `ImageLoadingTest` (array-pool adapter asserts wedged into an unrelated test).

I'm dropping the test outright rather than fixing its cleanup in place, because the real problem is that it lives in the wrong class. Once it's gone, the imports only it used become dead: `ContentResolver`, `StandardCharsets`, `Files` and jsoup's `Entities`. I'll remove those and leave the wildcard imports alone. `size(int, int)` and the rest of the player tests stay as they are. I still need to check whether the parser-config defaults and the descriptor helper are covered anywhere else. Any replacement tests should pin the same defaults and should close their descriptor and delete their temp file.